Three rules in the data layer misbehave. When one sync covers several scopes, the second scope does not reliably start from its first page; it should page from the beginning on its own. When a background task throws, the failure should reach the crash reporter exactly once and exactly one error result should go out on the event bus, not zero and not duplicates. A status threshold saved as an enum should read back as the same enum value. Each of these affects what drivers see after a sync or an error, and each needs a test that catches a regression.

The sync paging test in DataRulesTest only drives the ORDERS scope, because the `run` helper on `Pages` always passes `listOf(SyncScope.ORDERS)` to `syncScopes`. A bug where the "last id" cursor from one scope carries into the next therefore cannot show up. I will give `run` a `scopes` parameter that defaults to the current single scope, so the existing calls keep working. Then I will run ORDERS followed by SETTINGS. The expected `lastIds` are `null`, then `100L`, then `null`: the orders scope starts fresh, continues from the last id of its full page, and settings starts fresh again. The fix in the sync code probably means resetting the cursor at each scope boundary rather than keeping it for the whole run. I still need to look at where that state lives.

For task failures I want to pin the whole path instead of reading the handler code. The test builds a `TaskServiceImpl` with a `CrashReportingErrorHandler` whose predicate always allows reporting and whose `reportError` records into a thread-safe list. It subscribes to `ErrorResult` on the test bus and runs `execute2` with a block that throws. I will use `CopyOnWriteArrayList` because the callbacks come from worker threads. The test waits until something is posted, then sleeps briefly so that a late second report or post can still arrive, and asserts one of each. Asserting "at least one" would miss a double report, for example one from the task wrapper and another from the handler it delegates to. An exact count catches that and also catches a swallowed error. The sleep is a small cost for catching duplicates; I will keep it short.

For settings, the existing driver-status test already checks what happens at the `PACKED` threshold. I will extend it to write `Setting.DRIVER_CAN_CHANGE_STATUS_FROM_STATUS` directly as `PACKED` and read it back through `getEnumValue(PreparationStatus::class.java, ...)`. Values seeded from the backend arrive as strings, but an enum written in code may be stored in a form the enum reader does not parse back. I will probably need to make the write and read sides agree on the enum's name.

The test needs three new imports: `ErrorResult`, the shared `waitFor` helper, and `CopyOnWriteArrayList`. These three cases stay together in this file because they are all data-layer rules rather than screen behaviour. Other tests in the project change alongside this one, and they stand on their own.